Episode thumbnails in the series screens do not load. The backend sends the episode "Image" field as a bare relative path, and the app passes it unchanged to the image loader. Episode images, and posters and icons elsewhere, should resolve against the server's image location so they actually appear.

Right now CapituloList builds imageCapitulo as an empty string concatenated with jsonObject.getString("Image"). That is just the raw value, so the model holds a relative path that no image loader can fetch. The empty-string prefix looks like a placeholder for a base URL that was never filled in. The same pattern appears in SeriesList, both MovieList classes, LiveChannelList and ListContenido. I'll fix all of them the same way, by prefixing Constantes.URL_IMAGES. I'll check that its value has the right trailing separator. Doing this at parse time keeps every model holding a complete URL, so the adapters don't each need to know about the base.

org.json's getString never returns null. It throws when the key is missing, so the null check here probably never fires. An empty "Image" value would turn into the bare base URL, which I should keep in mind. A test should parse an episode with Image set to a file name and assert that imageCapitulo equals the base plus that name. It should also assert that nombre, sinopsis, urlVideo and subtitulos are still stored exactly as sent.